Each time an icon's layout is refreshed, for example after changing the space between its image and name, the image and name get added to the icon's group again. The icon then draws its name more than once. Refreshing the layout should only reposition the parts, and each part should appear exactly once.

Right now `initialize()` calls `update()`, and `update()` does two jobs. It positions `iconNameView` relative to `iconImageView`: x at half the image width, y at the image height plus `space_`. Then it calls `groupView.addChildView` for both views. The first call is fine. But any later call to `update()` adds the same two views to the group again. That will probably happen through the space setter the comment describes. The group then holds duplicates and draws them, so the name text is drawn twice or more.

Adding the children belongs in construction, not in layout. So I am moving the two `addChildView` calls into `initialize()`, just before `update()`, which leaves `update()` only setting positions. I could instead guard the add with a "contains" check, but that keeps a side effect in a method meant to be repeatable.

One thing still needs a look. The children now join the group before they are positioned. If the group only measures itself when a child is added, or when `checkSize()` is called, its size could be stale until it is rechecked.

A test should draw a grid of icons and count the name draws. It should get exactly one per icon, with each name at the image's half-width and at the image height plus the space.